The exclude-scan-video screen's component wiring calls helpers named `e.a.a.a`, `e.a.b.a` and `e.a.b.b`. It is unclear what these names refer to, and no reader can tell from the names what they do. The component should use the dependency-injection library's own single-instance wrapper and null-check utilities, called by their real names. Its behaviour should stay the same: one instance per component for each binding, and the same null-check messages. This matters so the generated graph reads plainly, builds against the library, and matches the sibling screens being cleaned up alongside it.

Today `initialize()` wraps each factory in `e.a.a.a(...)`. The comment says this wrapping makes each binding be created once per component. The Builder setters pass `module` and `appComponent` through `e.a.b.a`, and `providePref()` passes the app context through `e.a.b.b` with the message "Cannot return null from a non-@Nullable component method". From that usage, the first helper is the scoping wrapper and the other two are the one- and two-argument null checks. None of them is a meaningful name, and they tie this class to something unclear instead of Dagger's runtime. The clear fix is to call `DoubleCheck.provider` for the wrapping and `Preconditions.checkNotNull` for both null checks, importing them from `dagger.internal`. I'm not rewriting the component by hand or dropping the checks, because the same pattern appears across the other generated components and factories. Keeping them uniform matters more than any local tidy-up.

The order of provider setup stays as it is: activity first, then view and navigator from it, then the presenter from both. The comment on the `appComponent` field still holds, since `providePref()` only runs at injection time. `providePref()` stays unwrapped, so every inject still builds a fresh `AppPref`. I'm not changing that here. The message strings must carry over word for word.

This isn't only this file. The view, navigator and presenter factories in this package use the same two-argument null check, with the message "Cannot return null from a non-@Nullable @Provides method". The exclude-scan and license components use the same helpers too. All of them need the same replacement so nothing is left referring to the unclear names. A test should check four things. Repeated `get()` on the presenter, view and navigator providers returns the same instance within one component. The builder setters throw a NullPointerException on null. A null context from `appComponent` fails with the exact message above. Two `inject()` calls yield distinct `AppPref` objects.